Logging in the app goes through several different logger classes, with their own method names. Some have unclear package names, and `AutoSyncDeviceFactory` uses `com.logging.util.Logger`. We want every file, this one included, to log through one library. That gives consistent output and tags and one dependency to maintain.

Right now `AutoSyncDeviceFactory` imports `com.logging.util.Logger` and writes the auto-sync summary with `Logger.debug(syncInfo)`. That string lists the sync state of the three device types. The call sits before `bindDeviceTypes` is checked, so the line is logged even when no device is returned, and that ordering should stay. The problem is consistency. Other files use `com.common.log.Logger`, `com.common.logger.Logger`, or an unclear `com.c.a.a_2`, so the project carries several logging paths for the same job. I am standardising on `com.orhanobut.logger.Logger`. Here that means swapping the import and turning `debug` into `d`. The message text and the call's position stay the same.

This file only needs the plain `d`. Tagged calls elsewhere become `Logger.t(TAG).d(...)`, or `Logger.t("wzy.size").e(...)` for the error-level call in `CameraUtil`. The other call sites move over the same way. Once no file references the old logger classes, their dependencies can probably be dropped from the build. The Orhanobut library also probably needs initialising at startup if it isn't already, and that still needs a look. A test only has to confirm the project compiles and that the sync summary is still logged when `bindDeviceTypes` is empty.